InAppPurchaseViewModel2 still uses the old generic in-package event queue and takes its analytics dependency as AppSession. Other view models are moving to the shared event channel and the new handler type. This one should match so the whole project uses one event mechanism and one dependency type.

Today `_resultEvents` is a generic `EventQueue<InAppPurchaseResult>`, which probably resolves to a type in this package, and `analytics` is typed `AppSession`. The sibling view models now alias `io.sentry.EventChannel` as `EventQueue` and replace `AppSession` with `SignOutRequestHandler`. I'll do the same here rather than keep the local queue, so every view model shares one event mechanism. Importing under the alias keeps the existing field names and declarations readable.

The channel takes no type argument, so `_resultEvents` loses its compile-time `InAppPurchaseResult` typing. Whoever collects `resultEvents` may need to check or cast what arrives. Other files rename `put` to `post`, so any emit calls in this class probably need the same rename. I still need to check that the methods called on `analytics` exist on `SignOutRequestHandler`, and that whatever builds this view model supplies one. A test should check that a purchase result still comes out on `resultEvents` exactly once.